Screen code reaches its UI helpers (native ad loading, analytics event logging, URL playback, transport log tags) through an unclear class, com.facebook.applinks.b_2, which has one-letter method names. Callers should go through a clearly named app-side helper so their intent is readable and maintainable.

In r_2, the ForcedSender branch builds its log tag by calling com.facebook.applinks.b_2.y("ForcedSender"). It then checks Log.isLoggable with level 5 and writes a warning only if that level is enabled for the tag. The name b_2.y says nothing about what the tag is. Other files use the same class: O loads native ads, R logs analytics events, L plays a URL. So the problem is readability and coupling, not behaviour. I'm moving these callers to app.ui.ScreenHelpers with descriptive names. Here that means transportLogTag, alongside loadNativeAd, logEvent and playUrl in the other files.

The tag must come out exactly as it does now. Otherwise the Log.isLoggable check and the warning output would change. The new helper probably has to delegate to, or reproduce, the current tag-building logic, and I still need to confirm that. A test should check that transportLogTag("ForcedSender") equals the old b_2.y result, and that the HIGHEST-priority upload branch is unaffected. The rest of the project also needs a sweep for remaining b_2 callers.